Page-view analytics in the profile screens are sent through an unclearly named `d.G` call that is imported from the `com.bumptech.glide` package, which is an image-loading library. Page tracking should go through a clearly named analytics entry point so readers can see what each call does.

Right now ProfileLanguageScreen logs its page view in onCreate by calling `d.G(PageViewEvent(...))`, using an import of `com.bumptech.glide.d`. Nothing in the name says that this sends analytics, and a reader would guess it is something to do with Glide. The same pattern appears across the profile area: AppSettingsNewScreen, BiometricPopupAction, PersonalInformationScreen, EditDisplayNameScreen, ChangePwdScreen, EditMobileOrEmailScreen (both the email branch and the mobile branch) and TncScreen. Some call it through the short import and others use the fully qualified name. I want a single readable call, `Tracking.trackPage`, in the `analytics.event` package next to PageViewEvent.

In this file I swap the call and replace the Glide import with `analytics.event.Tracking`. I keep the page id, the screen name, the category and the onCreate placement exactly as they are, so the event still fires once per fragment instance. Still to check: that `Tracking.trackPage` sends the same event `d.G` did, and whether any other callers of `d.G` remain. A test should confirm that creating the screen sends exactly one PageViewEvent with these three values.